The JSON deserializers in BetHistory for OldBet and Leg lists carry redundant explicit casts on context.deserialize results and needless temporary variables. These add noise and may trigger redundant-cast warnings. The wanted result is cleaner code with the same deserialization behaviour.

Right now both list deserializers, one building OldBet entries and one building Leg entries, cast the result of context.deserialize to the element type. They do this in the array branch and again in the object branch, and the object branch also stores the result in a local called thing before adding it to preList. In Gson, JsonDeserializationContext.deserialize is generic and returns T, which is inferred from the target. Because preList is typed List<OldBet> or List<Leg>, the compiler can infer the type when the call is passed straight to add, so the casts do nothing except produce redundant-cast warnings. I'm dropping the casts and passing the call directly to preList.add, which also removes the temporary.

Behaviour should not change. Arrays are still iterated, single objects are still wrapped in a one-element list, and other JSON types still throw the RuntimeException. Nothing outside these methods needs to change. Existing tests that deserialize both an array and a single object for each type should keep passing.